Three crash and duplication problems in the main activity need fixing. Picking an airport pickup or destination right after the taxi order is reset to step 4 can write to a stale or missing order. Bursts of forced-logout events can stack several upgrade dialogs on top of each other. The user screen crashes when the phone's confirmed status is unknown (null). Each case should behave cleanly: the choice is saved on the current order, one dialog appears, and an unknown status counts as not confirmed.

In the airport location handler I call resetActiveAirportTaxiOrderToStep(4) and then write the pickup or destination straight into the mActiveAirportOrder field. If the reset replaces or clears that field, or it was never set, the write lands on a stale object or throws. The getActiveAirportTaxiOrder() accessor probably resolves the current order, so I route both writes through it. Whether it creates the order lazily still needs a look. In the forced-logout handler, mIsShowingUpgradeDialog is only set inside showUpgradeDialog, which runs later via runOnUiThread. Events that arrive between the check and that run all pass the check and each queue a dialog. Setting the flag right after the check, before posting, closes that window, and I update the comment to say so. Setting it again inside showUpgradeDialog does no harm. I still need to confirm the flag is cleared when the dialog is dismissed, or the dialog can never show again.

In the user-loading block, user.getPhone().getConfirmed() is evidently a boxed Boolean, and it unboxes straight into a primitive boolean. A null value therefore throws. Boolean.TRUE.equals treats null as false, which fits the meaning of "not yet confirmed". hasLoyaltyConsent already null-checks its Boolean, so I leave it alone. Tests should cover three things: a null confirmed flag gives false without crashing, two rapid forced-logout events produce one dialog, and an airport selection right after the reset is stored on the order that the getter returns.